In the cycle records expandable list, a group's header, which shows the cycle number, the count of flagged records and the date range, is only filled in once that group has been expanded. Until then, a new header shows its layout placeholder text and a recycled header shows a different cycle's text. Every header should show its own cycle's details from the start, whether or not it has been opened.

In `CycleRecordAdapter`, `getGroupView` fills `weekText` and the date range only when `childCache` already holds an entry for the group. That entry is written by `getChildrenCount`, which the list probably calls only when a group is expanded. So a collapsed group is never cached, and its header is left as it is. That means placeholder text on a fresh view, or the previous group's text on a recycled `convertView`. The count text also reads the cached `TableRow[]` length, so filling the header without the cache is not an option. I could fill the cache some other way, for example when `records` is set. But `getChildrenCount` already builds and stores the filtered array. Calling it from `getGroupView` when the entry is missing reuses that work and keeps a single place that fills the cache.

The check is short-circuited, so a group that is already cached is not filtered again. One edge case: if `getChildrenCount` returns 0, the header is still not filled. I expect the count probably always includes the empty row, but this needs checking. The field comment on `childCache` should also change to say that `getGroupView` now fills the cache itself. A test should check that a group that has never been expanded shows the right "周期N   同房M次" text and date range, and that a recycled header shows its own group's text, not the previous one's.